The "my" tab task in the main screen's tab setup still calls helpers that don't belong to it. It turns its arrays into lists through `LogUtils.q2` from a web-view library. It does its null checks through an `Intrinsics` class and an `IntRef` from an unclearly named `n1.t.b` package. It also talks to `MainFragment` through `initTrigger` and `onTabCreated`, which sibling tab tasks don't use. The task should build against the same standard Kotlin runtime helpers and the same `MainFragment` members as the other tab tasks. Its behaviour must stay unchanged, so all tabs still report in consistently.

Today `run()` copies its fields into locals and reads the static `MainFragment.initTrigger` into an unused local. It then checks six captured values for null with `Intrinsics.e` and bumps the shared `tabCounter.element`. It builds a `NewMyFragment` with arguments and stores it in `fragments[index]`. Finally it calls `mainFragment.onTabCreated` with the running count, `tabBars.size()`, and both arrays converted by `LogUtils.q2`. The sibling service, discover and shop tasks are being moved onto the Kotlin runtime. For them that means `kotlin.jvm.internal.Intrinsics`, `Ref.IntRef`, `ArraysKt.toList`, `MainFragment.w` and `mainFragment.updateTabs`. Left alone, this file would be the odd one out against the host's API.

I'll make the same swaps here rather than write a local array-to-list helper or keep the web-view utility. `ArraysKt.toList` is the ordinary way to get a list from an array. Using it keeps this task's call identical in shape to the siblings' call. The null checks become `checkNotNullParameter` with the same parameter-name strings, and the counter stays `IntRef.element`, now taken from `kotlin.jvm.internal.Ref`. I keep the static read into `initTrigger` but point it at `MainFragment.w`. Its purpose is unclear, and dropping it could change when the host class gets initialised.

Ordering matters and must not shift. The counter goes up before the report, and the fragment slot is filled before the report too. That way, the call that fills the last slot passes a count equal to `tabBars.size()`. The lists passed on should reflect the arrays at call time. Whether this file's tab array type still names the old tab item class, as the siblings' did, still needs a look. A test should run every tab task and check three things: `updateTabs` sees a final count equal to the tab total, each fragment sits at its own index, and a null captured value fails the check.